Two problems in the chat screen. Declining a conversation never marks it as declined in the cached conversation list, so it can still show as active after leaving the screen. The group info screen has no route to report results back to the chat screen that opened it.

In the decline path, the loop over SavedResponseData.conversationEntity.getConversations() compares the entire list to conversation_id. A list never equals an id, so the branch that calls setSubscription(-1) never runs and the cached entry keeps its old subscription. The fix is to compare the current element's conversation id, which means get(i).getConversation().getConversation_id(), against conversation_id using equals. The loop shape stays the same. The loop doesn't break after a match, so duplicate ids would all be marked, and that seems harmless. If getConversation_id() can return null, the equals call would throw, so that is worth checking. A test should decline a conversation held in the cache and confirm its subscription is -1 while the other conversations are left alone.

When the chat screen builds groupInfoFragment, I also set itself as the target fragment with request code 0. The group info screen is added through HolderFragment.addFragment, so it is not a child of the chat screen. The target link probably lets group edits travel back to the chat screen. The group info side and the receiving callback still need to be wired in their own code.